The shared pen and eraser dialogs keep holding on to the screen that last opened them, even after they close, because they live in a single static instance. Also, the dialogs are meant to open full screen, but they do not. Closed dialogs should let go of their screen, and every dialog should actually show full screen.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_DIM_BEHIND as the mask. setFlags only touches the bits named in the mask, so fullscreen is never set, and the call just clears the dim bit. I will make the mask FLAG_FULLSCREEN so the flag takes effect. The same wrong-mask pattern appears in the pen, message, save and stamp dialogs, so I fix all of them the same way. Side effect: the pen and eraser calls stop clearing FLAG_DIM_BEHIND, and the message, save and stamp calls stop clearing FLAG_LAYOUT_IN_SCREEN, so the look of these dialogs probably changes. That needs a visual check.

sInstance is static and reused, so callback and listener keep pointing at the last activity after the dialog closes. onDetach already runs however the dialog closes, since it resets AppState.dialogShowing there. I will null callback and listener in onDetach too. This means callers must call setListener before every show, not only configure, and the Javadoc should say so. The existing test has to call setListener before configure. Other call sites still need a look so none of them shows the dialog without a listener. A test should pin down that Done still works after the dialog has been shown, closed and reopened.